The PIN and fingerprint lock screen has to work end to end and be testable. Today the activity is wired through small helper objects with unclear names and drives the fingerprint prompt by reaching into library internals, so it is hard to tell what happens when a PIN is entered. The wanted behaviour: in set-PIN mode the user enters a new PIN twice and the screen finishes. When the app returns after the configured timeout, the lock screen opens and asks for the PIN. A wrong PIN shows the error dots and keeps the screen open, and the right PIN closes it with an OK result.

Right now `LockScreenActivity` builds almost nothing itself. Its DI module comes from `SwitchFunction(this, 0)`. The view model lazy is fed by `LockScreenStoreProvider` and `LockScreenSupplier` instances picked by an integer. The executor comes from `DependencyFactory(0)`, and the PIN listener is a `StripeLinkRepository`. Clicks and the animation listener go through `ClickDispatcher` and `LockScreenAnimatorListener`. The fingerprint hardware check is `p_2(k2.b_2(...)).g() == 0`, and navigation to login goes through `DateUtils2.findNavController(...).l(...)`. None of these names tell me what they do. The biometric path is worse. It creates or looks up a `BiometricFragment` by tag, commits a transaction by hand and writes fields like `R0.d` and `R0.i`. It also posts a 600 ms delayed launch. Several of those branches only log, so no prompt appears and the callback never runs.

The activity also has to fit the base class I'm building on. That class takes no type parameters. It exposes `viewModel` as a property and hands state to `onStateChanged` untyped, so I cast to the lock screen state there. The new `LockScreenViewModel` needs a `DI`, a preferences name, the caller's `PassCodeInfo` and an `isSetPasscode` flag. The activity reads the last two from the intent extras `pass_code_extra` and `set_pin`, with `set_pin` defaulting to false, and passes them to a view model factory. The module binds a `SharedPreferences` under the tag "com.amirarcane.lockscreen" plus the application `Context`, which is probably what the view model pulls in for PIN storage and strings.

I replace every indirection with a plain lambda so the behaviour sits in the activity. The PIN listener forwards to `viewModel.onPinEntered`. The finger view navigates to `LockScreenDestination.ShowBiometricAuth`, and the shake animation's end clears `shakePinLockView` and `isErrorDotsVisible`. For the prompt I use the public `BiometricPrompt` with a `PromptInfo` built from the title and the negative text. The library then handles fragment reuse and saved state, and I don't have to mirror its internals. I keep the empty title and empty negative text checks. The hand-rolled authenticator check goes, because I no longer pass an authenticator set myself. The hardware check becomes `BiometricManager.canAuthenticate() == BIOMETRIC_SUCCESS`, and the login route uses `findNavControllerById`.

Some edge cases have to keep working. A null config still turns fingerprint off even when the hardware is available. `requestWindowFeature` must still run before `setContentView`. `resetPinLockView` must be cleared after the reset so a later state update doesn't wipe the PIN again. I also drop the local `val viewModel = getViewModel()` shadows now that `viewModel` is a property. `setSecurityCheckPassed` becomes an assignment to `securityCheckPassed`.

Other files follow along. `LockScreenLifecycleCallbacks` no longer uses `AuthenticatedAccount.lockScreenIntent`. It builds the intent directly with `pass_code_extra` set to a `PassCodeInfo` holding the fingerprint preference and empty strings. The view model carries the PIN logic: in set mode it compares the two entries and stores a SHA-256 hex under "pin". In check mode it compares the hash and sends a result with a 100 ms delay. The binding and drawable fields lose `private`.

A Robolectric test should pin down the whole flow. In set-PIN mode, typing "1234" twice makes the activity finish. With the interval set to one second and the passcode turned on, waiting past it and going from splash to login should start `LockScreenActivity`, showing "Enter your PIN". A wrong "1111" leaves `dotsErrorView` visible and the activity open. "1234" followed by idling 100 ms finishes the activity with `RESULT_OK`.